The high score screen hangs when the score server accepts a connection but never answers. Loading the table or submitting a name then blocks with no end, and the game never reaches the high score screen. When the server returns fewer rows than before, the rows it leaves out keep their old names and scores. The mouse position lookup can also return null if the cursor leaves the window at the wrong moment. I want a silent server treated as a failure within a few seconds, stale rows shown empty, and a position that is never null.

LoadHightScore opens an HttpURLConnection and reads one line with no connect or read timeout. A server that takes the request but never writes back blocks that read indefinitely. The save path in SubmitScore uses url.openStream(), which has the same problem. I'm adding a shared serverTimeout of 5000 ms and setting both the connect and read timeouts on both connections. When a timeout fires, the exception should go through the existing catch, which sets serverFail, so the game carries on as it does when the server is unreachable. The test on a bare ServerSocket that never replies checks exactly this: serverFail becomes true, and a submit still reaches HISCORES well inside a bounded time.

The parsing loop writes only as many rows as the line holds. Anything beyond that keeps the previous table's values, or nulls on the first load. Filling Name with empty strings and Score with 0 before the loop makes a short table read cleanly. A test should load the full table, then a two-row one, and expect Name[2] and Name[9] to be empty and Score[2] to be 0.

The mouse helper already stores the position in mp and checks it against null, then calls getMousePosition() a second time to return it. That second call can give null if the cursor has left in the meantime, so it should return mp. gameState is probably written from the Swing thread when a score is submitted and read by the loop thread, and game is likely handed across threads the same way. Making both volatile lets the loop see the new values without depending on other synchronisation.